The calendar screen never shows any events. It always falls back to the empty state, even when the calendar has entries for the period. Days that have several events should show all of them, and declined events should stay hidden when the setting asks for that.

Right now the view model fetches the events, sorts them by starttime and drops the striped (declined) ones unless showDeclinedEvents is set. Nothing ever puts them into calendarEventsResult, the HashMap keyed by LocalDate. So the map stays empty, the debug logging prints nothing, and the UI state built from it is probably always Empty. The fix is to fill the map, keyed by LocalDate(event.starttime). Since the value type holds one EventInfo per day, I chain further events of the same date through the existing nextnode field by walking to the last node. I use that field rather than changing the map's value type to a list, which would mean changing the state type too.

The chaining has knock-on effects. CalendarFragment.renderEvents currently reads only the map values, so it needs to flatten each chain with generateSequence over nextnode. Otherwise only the first event of each day appears. Because the list is already sorted, each chain ends up in start-time order. I should check that nextnode is null on events coming in, because a stale link would splice in unrelated events. A test should cover three things: two events on one date both reach the fragment, events on different dates get separate keys, and declined events are excluded unless showDeclinedEvents is set.